The provider in app.ads.tabs.rx that builds ResultItem.AdCallbackHolder is typed against unclear placeholder interfaces and classes. Its injected providers and the values it pulls from them have names like oOO0oo0o.oO0oOO0O.oO0oOO0O and oO0OO.o0OOOo, which say nothing about what they are. Anyone wiring or reading this dependency graph has to guess what goes in. The class should state its real contract: it is a standard injection provider, and it takes a Retrofit instance, an OkHttpClient and the SharedDependency. That makes the wiring readable and checkable by the compiler.

ObjectBundleProvider implements an interface named oOO0oo0o.oO0oOO0O.oO0oOO0O and holds three fields of that same generic type. The first is parameterized on oO0OO.o0OOOo, the second on o0O00o0o.o0OOOo, and the third on SharedDependency. In get() it pulls one value from each and passes all three to ResultItem.AdCallbackHolder. How the class is used fits the standard javax.inject.Provider contract: it is generic and has a no-arg get(). The values handed to AdCallbackHolder are an apiClient and a client bundle, and those are probably Retrofit and OkHttpClient.

So I'm retyping the class against javax.inject.Provider, with retrofit2.Retrofit and okhttp3.OkHttpClient as the type arguments of the first two providers. The local variables in get() change to match. I'm keeping the fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with other short names in this package. I'm also keeping the raw implements clause and the Object return type from get(), because that signature is what callers rely on now. Parameterizing it would widen the change beyond this class. SharedDependency stays as it is.

This only compiles if the rest of the code agrees. The AdCallbackHolder constructor has to take Retrofit, OkHttpClient and SharedDependency. Every call site that builds ObjectBundleProvider has to pass javax.inject.Provider instances of those types. I still need to check both, and probably update them in the same pass. A small test should build the provider from stub providers that return a known Retrofit and OkHttpClient. It should then confirm that get() returns an AdCallbackHolder holding those exact instances and the SharedDependency.